The privacy-policy dialog's agree and disagree listeners, and the dialog class itself, use the unclear types g_2 and g_2.a_2 instead of the standard AppCompat dialog API. That makes this code hard to read and maintain. The dialog and its listeners should use the standard AppCompat AlertDialog types, and the dialog should behave exactly as it does now.

DisagreeClickListener stores the dialog it dismisses in a field typed g_2, and its constructor takes a g_2. The name is unclear. The builder code in PrivacyPolicyDialog shows that g_2 is used exactly like AppCompat's AlertDialog: g_2.a_2 acts as the builder, its field a holds the AlertController params, o is the custom view, k is the cancelable flag, and a() creates the dialog. I'll retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog and import it in place of b.b.c.g_2. The constructor body stays the same.

AgreeClickListener and PrivacyPolicyDialog have to change together with this one. Otherwise the dialog passed from PrivacyPolicyDialog wouldn't match the listener signatures. In PrivacyPolicyDialog I'll write the builder with its real names: Builder, P, mView, mCancelable and create(). The rest of that class, including the transparent window background, stays as it is. There is no behaviour change. Still, a test should check that the dialog shows, is cancelable, and that tapping agree or disagree dismisses it and calls the listener. Any remaining references to g_2 elsewhere probably need a look too.